In MB_MakerMVActivity, the FFmpeg helper methods take their argument array under the one-letter parameter name `t`. That name says nothing about what the array holds, so the methods are harder to read and to call correctly. The parameter should have a descriptive name that makes clear it is the FFmpeg command-line arguments. Behaviour must stay exactly the same.

Both `runFfmpegAsync(String[] t, String path)` and `runFfmpeg(String[] t)` accept an array named `t`. `runFfmpeg` simply forwards it along with `outputPath`. `runFfmpegAsync` resets statistics, logs the array with `Arrays.toString`, logs the path, and passes the array to `FFmpeg.executeAsync` together with an `FFmpegExecuteCallback`. The array is the FFmpeg argument list, so I'll rename the parameter to `command` in both methods and update every use inside their bodies: the log call, the `executeAsync` call, and the forwarding call in `runFfmpeg`.

This is a pure rename of a parameter. Java parameter names are local to the method, so callers elsewhere in the project are not affected and nothing else needs to change. I'm keeping the method signatures, log tags and messages, and the callback wiring as they are. No new test is needed. The check is that the code compiles and that FFmpeg runs still produce the same log lines and output file as before.